The splash ad scope still depends on the old ad SDK packages (AdFactory, SplashListener, and the scope core intercept and params classes), which the rest of the project is leaving. Bring it onto the current ad library so splash ads keep loading alongside the migrated native scope.

Today SplashAdScope imports AdInterceptHandle, AdParams, SplashListener and AdFactory from the app.ads.sdk packages and builds its splash ad with AdFactory.createSplashAd. It passes the activity, the container, the placement id, outAdParams.isEnable(), a literal true and the callback. The other ad code is moving to app.ads.AdViewHelper, to AdParams under app.ads.dialog.outad.core.params, and to the handle under app.lib.core.ui.ad.listener. So this scope has to follow, or it ends up pointing at types the rest of the code no longer uses.

NativeViewScope is already being converted the same way. There the enable flag gives way to getAdKey(), because enablement now comes from the placement looked up by key. I'll mirror that here. I'll call AdViewHelper.addSplashView and pass outAdParams.getAdKey() in place of isEnable(). I'll keep the placement id, the true flag and the callback as they are, and import SplashListener from app.ads.listener. I still need to check that addSplashView takes this argument order and returns something that fits MCustomATSplashAd. A test should confirm that a splash scope loads its ad using the placement id and key from the params.